The topic data loader is out of step with the code around it. Its range merge relies on an accessor that the load-request type does not provide, its result check uses the wrong query on the comment list result, and the action forwarders need to call the remove and save operations as removeTopic and updateTopic. The loader should build again and behave consistently with its callers.

The load-request type now holds a startId and a stopId, with getStartId and getStopId as its only accessors. mergeRange still calls getSecond, so it has to read getStopId instead. The logic stays the same: the merged request starts at the range's stop id. Its second value is 0 when the current request's stop id equals the range's, and the current stop id otherwise. isValidResult currently calls hasMore on the comment list result, and I want it to check hasComments. The doc comment above it still talks about "no more items", so its wording probably needs a look so it matches the new check.

The forwarders now call removeTopic and updateTopic on the loader, so I am renaming removeAsync and saveAsync to those names. I am keeping their bodies, which still run RemoveItemTask and SaveItemTask through AsyncTaskUtils. Any other callers of the old names still need to be checked. A test should cover the merge examples in the comment, including the equal-stop-id case that gives 0 and the case that keeps the current stop id. It should also check that isValidResult returns false for a null result and for a result that reports no comments.